Resumed and unusual downloads can leave a corrupt file that is still reported as finished. If the server ignores the range request, the new body is written after the bytes already on disk. A negative size is accepted without complaint. An interrupted download can still be marked complete. Downloads should fail or restart cleanly rather than report a broken file as done.

Right now, when the content length comes back as -1, the code falls back to item.getSize(). It never checks whether that value is also negative, and the loop then runs against a meaningless size. I want to throw an IOException that carries the bad value, so the download fails in the catch path. For resumes, the code sends a RANGE header starting at progressData and writes at the offset already reached. A server that answers 200 instead of 206 sends the whole body from byte 0, and that gets appended after the old data. Reading the response code after connect() is the simplest way to catch this. When progressData is above zero and the response is not HTTP_PARTIAL, I subtract progressData from mCurProgress, set progressData to zero and seek raf back to 0.

The completion check is also wrong. It skips marking state 3 only when mIsClosed and mIsDownloading are both true, or when the state is 1. I am changing it to skip when mIsClosed is set, or mIsDownloading is false, or the state is 1 (pause). Tests should cover a server that ignores ranges on a resume and check the file contents are correct. They should also check that a close or stop mid-transfer never produces state 3, and that a missing size raises an error.